The catalog screen fetches issue details over and over. Whenever the displayed issues are recomputed, for example after a tag filter changes, it asks the worker to fetch JSON for every displayed content id. That includes issues already requested that are still loading, and issues that are already loaded. This wastes network calls and can keep the progress indicator spinning needlessly. What is wanted: each content id missing from the data holder is requested at most once for the lifetime of the screen, and only those ids are sent. When nothing new is missing, no fetch is made.

Right now, both places in the fragment that compute the displayed content ids build a missingContentIds list. An id goes on it when genericMagDataHolder reports a nil issue for it, and a plain contains check drops duplicates. In the second place, that list is then ignored. The check is on whether displayedContentIds is empty, and the whole displayed list goes to fetchIssueJSONForContentIds. So any non-empty display triggers a fetch of everything, loaded or not. Also, an id still in flight is re-requested on every recomputation, because the data holder still reports it as nil.

I want a fragment-level set of ids already requested. Calling add on it inside the condition does two jobs: it dedups within one pass, and it remembers across passes. That replaces the contains check. Then the branch should test missingContentIds, hide the progress bar when it is empty, and pass only missingContentIds to the worker. The first computation site gets the same condition. Its comment says the fetch there still takes the full displayed list, so I need to look at what happens after that loop. Simply clearing and rebuilding the list on each pass would not stop repeats of in-flight requests, which is why the state has to live on the fragment.

One edge case is a failed fetch. The id stays in the set and is never retried while this fragment instance lives, so that needs a look. A test should check that two recomputations with the same unloaded ids call the worker once, and that a pass with only known ids makes no call and hides the progress bar.